In PostureTracker, three int fields named countS, countT and countU drive how sensor offsets go into the y, z and aux channels. The names say nothing about their role. They are not really counts: they are a step value that setStep and setEndStep set, and each call shifts it along one slot. Anyone reading the channel-assignment switch has to trace every write just to learn what the names mean. Rename these fields to describe the step and its pipeline position, with no change in behaviour.

At present setStep writes its argument into both countS and countT, and setEndStep writes only countT. In the channel-assignment loop, cases 1 and 2 check whether countT is zero. When it is, the offset goes into y, or for case 2 into aux with z zeroed. Otherwise the else branches run. After the loop, the history shifts: countU takes countT, and countT takes countS. So countS is the step waiting for the next call, countT is the step in effect for this call, and countU is the one before that. From the lines I can see, countU is written and never read here. I keep it anyway, because removing it would go beyond a rename and I have not checked every use in the file.

The names I choose are nextLaneStep, laneStep and previousLaneStep. They keep the three-stage ordering visible, which matters because the ordering is the whole point of the shift. I considered renaming only countT, since the comment focuses on it, but a half-renamed set would read worse than the current one. The comment above case 1 needs the same update so it still matches: laneStep holds nextLaneStep from the previous call.

This is a mechanical rename, so every reference has to change together: the declarations near the top of the class and near rightSegments, both cases in the switch, the shift at the end of the loop, setStep, and setEndStep. Nothing else in this file needs to change. I should still search for any reflective or string-based access to the old names. A test should confirm that y, z and aux hold the same values as before across a sequence of setStep, setEndStep and loop calls. It should include the case where setEndStep leaves a nonzero laneStep while nextLaneStep is zero, so that the one-call delay is covered.